The SDK checker records which lifecycle hooks and SDK calls actually ran, each under a numbered label such as "8.onResume    生命周期onResume". Right now every call site types its label as a free-standing string literal, spread across the lifecycle class and the SDK monitor. The numbering and wording live nowhere central, so a typo, a duplicate number or a stray ";" or "_" (which break record parsing) can slip in unnoticed. I want every label defined once, in the checker, and every call site to refer to it. The recorded output should not change.

ComponentLifecycle calls SdkChecker.getInstence().write(label, context) at the top of each application and activity hook: attach base context, create, configuration changed, terminate, and the activity callbacks from onActivityResult through onWindowFocusChanged. Each label is an inline literal made of a sequence number, the method name, whitespace, and a short Chinese description. SdkMonitor does the same for init, login, pay, logout, exit and the real-name and account-time calls. The numbers run up to 25 and are split between the two classes. Nothing ties them together, so nobody can see the whole sequence in one place.

That matters because of how SdkChecker stores a call. A record is the prefix, then departTimeStr, then the timestamp, then departStr. The comment there says ";" ends a record and "_" separates the label from its time, so neither may appear inside a prefix. With the labels scattered as literals, nothing keeps that rule in view when someone adds or edits one. Renumbering, or checking that no number is used twice, means searching two files by hand.

My plan is to give SdkChecker one public static string constant per label, named after the hook, such as SDK_ON_RESUME, SDK_ON_DESTORY, SDK_INIT and SDK_PAY, and have every call site pass the constant. I considered an enum, since the labels form a closed set. But write takes a String prefix, so an enum would change its signature and every caller for little gain. Constants leave write and its record format alone, and they put the labels right next to the comment about forbidden characters, where whoever edits them will see it. Some of the chosen names are spelled oddly (APPLOCATION, CHANAGED, ACCOOUNT). Whatever spelling I settle on has to match exactly between the declarations and the call sites, or the build fails.

The constant values must be exactly the strings used today, including the number, the run of spaces and the Chinese text. Any consumer that reads these records back probably matches on the label text, and that still needs a look before I change anything about the wording. I also need to keep each call in its current position. Some hooks log before delegating: init logs after componentLifecycle.onCreate and before initModule, and login and logout log before calling the channel. Others log after: pay, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo. So a missing channelModule still returns early, before anything is recorded. Swapping a literal for a constant must not move any of these calls.

While I am in SdkChecker, I will fix two names. The singleton field superSdkFileUtils becomes instance, since it holds an SdkChecker rather than any file utility, and the local recode in the record builder becomes record. Both are private or local, so the double-checked locking and the record format behave exactly as before.

A test should pin down each constant's value against the label text used today, so accidental rewording shows up. It should also check that the leading numbers are unique across all the constants and that no constant contains ";" or "_", which is the rule the record format depends on. A small check that a record written with one of the constants still splits back into the same label and a timestamp would cover the round trip as well.